The menu screen no longer matches the retry dialog or the social-list response it depends on. Declining a retry should close the screen the same way it does on the other screens, instead of being tied to a screen-specific dialog container. The friend and enemy lists should still refresh their cached rows from the server's list. Without this, the menu screen breaks the build.

In the menu screen, showRetryDialog hands IoExceptionDialog the action plus dialogContainer. The other activities are moving to one shape: the retry runnable, then finishRunnable from the base activity, then the activity. I'll do the same here rather than keep a local container object, so every screen behaves alike when the user declines. Whether finishRunnable is really provided by the menu screen's base class still needs a look.

The friend and enemy callbacks read getData().getUsers(). The accessor for the returned list is now getFriends(), so both callbacks switch to it. The enemy callback probably uses the same response type, which is why it uses the same accessor. The rule stays as it is: the DAO is cleared and refilled in server order only when data and the list are both non-null. Otherwise the stored rows are kept. A test should check three things. A response with a list replaces the rows in order. A null list or null data leaves the rows untouched. Declining the retry dialog runs finishRunnable.